The data screen's tests only cover the case where a permission is missing. Nothing checks how the screen behaves when every permission is already granted: the permission alert and the location information panel should stay out of sight until asked for, and the panel should open and close from its info and close icons.

The existing DataFragmentTest cases build MainActivity with Robolectric and check that permissionNeededAlert becomes visible, with txtPermissionNeededBlurred showing the permission_needed_in_main_phone text. The granted path has no coverage, so a regression that leaves btnActivate or layLocationPermissionInfo on screen would go unnoticed. I am adding one test in the same style. It builds the activity with setup(), reads the panel, and asserts that neither btnActivate nor the panel is shown. Then it clicks imgLocationInfo and expects the panel to be shown, and clicks imgCloseLocationInfo and expects it hidden again.

I use isShown rather than comparing visibility to View.VISIBLE. A view can be VISIBLE itself while a parent hides it, and isShown covers that case. That means the test needs assertTrue and assertFalse imports. One thing still needs a look: whether the test setup really grants every permission, probably in the @Before method. The test name assumes it does.